Every network-backed method in PasswordChangeHelper follows the same two-step pattern. It creates a BankCardApi (or, in one case, an ApiService) into a throwaway local, mostly named `mApi`, and on the next line passes that local's call to NetworkManager.addToActivityScope. The `mApi` name looks like a member field, which misleads readers. The extra line adds noise across about seven methods. Please tidy these call sites so the intent reads in one statement, with no behavior change: the same API methods, the same arguments, the same activity-scope registration, and the same input-validation early returns.

Today each public entry point in PasswordChangeHelper first validates its input and returns early on failure. It then builds a fresh BankCardApi, stores it in a local called `mApi`, and hands the result of one call on it to NetworkManager.addToActivityScope. This happens in updateLoginPwd, resetPayPwd, the forgot-password path, updateAccountPwd, resetAccountPwd, and the merchant-password check. The same pattern sits inside two AuthCodeDialog.OnCodeSubmitListener callbacks, one calling changePayPassword and one using an ApiService for setPayPassword. In every case the local is used exactly once and then dropped, so it serves no purpose.

Nothing here is actually broken. The problem is readability. The `m` prefix conventionally marks a member field, so a reader skimming the class may assume a shared, long-lived API instance when each call really gets its own. The repeated two-line ritual also bloats otherwise short methods and the nested anonymous listeners.

I considered promoting BankCardApi to a single field on the helper, since the `mApi` name almost invites that. I'm rejecting it for this task. A field changes lifetime and sharing semantics, and I would need to check that BankCardApi and ApiService carry no per-request state before reusing one instance. The ApiService call also receives the dialog, which hints that request objects may be tied to a specific UI context. Inlining `new BankCardApi().method(...)` directly into the addToActivityScope argument keeps the exact existing semantics: one fresh instance per call, constructed at the same point, after validation passes. It only removes the misleading local.

On edge cases, evaluation order stays the same. The constructor runs, then the API method, then addToActivityScope, all still after the early-return checks, so an invalid input still creates no API object. The callbacks keep capturing the same effectively-final variables (`password`, `newPayPwd`) and the same `code` and `dialog` parameters. Nothing else in the file should reference these locals, because each one is declared and consumed within one statement pair. No other files need to change. Any unused import should be checked afterwards, but BankCardApi and ApiService are still referenced, so their imports remain needed.

Since this is a pure refactor, tests should confirm the behavior is unchanged rather than new. Where the helper is exercised, each method should still register exactly one request with the activity scope when validation passes and none when it fails. Each should call the same API method with the same arguments in the same order, including the dialog passed to setPayPassword. A compile plus the existing flows for login-password change, pay-password change and set, and account-password reset should be enough to pin this down.